The glass UI colours are written as raw hex literals in many places: the dropdown, buttons and several screens. The same card, hover and edge tones repeat in each spot, so a palette tweak means hunting down every copy, and copies can drift apart. We want each tone defined once and shared, with the UI looking exactly the same.

In Dropdown, the unfolded list draws its panel through Glass.surface with a hardcoded edge of 0x59FFFFFF, and the hovered row draws a rounded highlight in 0xB324304A. Those are the same values CrystalButton uses as the hover ends of its fill and edge blends. The screens likewise repeat the panel pair 0xD90D1118 and 0x2EFFFFFF. Nothing is broken. The problem is the duplication: the dropdown's hover look only matches the buttons because two literals happen to agree.

I'll refer to named constants on Glass (CARD, CARD_HOVER, EDGE, EDGE_HOVER, PANEL) everywhere, and Glass has to define them with the exact current values. I'm putting them on Glass rather than CrystalTheme because Glass already owns surface, rounded and mix, and it is the class drawing these shapes. The dropdown's list fill 0xF20F141C appears only once, so I leave it as a literal. Rendering should be pixel-identical. A check could pin each constant to its old hex value, so a typo can't quietly shift a tone.